In the comment report adapter, the row binders repeat almost the same margin code in two branches. The rights row gets a 20dp top margin and the last info row gets a 130dp bottom margin, and each other case restores a default. The duplication makes the actual rule hard to see and easy to break when only one branch gets edited. Both binders should state the rule once, with rows laid out the same as today.

The report row's onBind has two branches. Both cast binding.reportLayout.layoutParams to MarginLayoutParams, set topMargin and assign the params back. The only difference is the value: DensityUtils.dpToPx(20) when reportCode is "comment_report_rights", otherwise defaultTopMargin. I can keep a single apply block and choose the value with an inline if. That works for any reportCode, because the default is restored every time and a recycled holder does not keep the 20dp. The result stays the same.

The info row is less simple. Today the isLast branch calls margin(0, 0, 0, 130dp). The other branch changes only bottomMargin to defaultBottomMargin and leaves the left, top and right margins alone. I want both cases to go through margin(0, 0, 0, …). That only matches today's behaviour if margin() leaves the other sides untouched, or if reportInfoLayout has zero left, top and right margins in its layout anyway. I still need to check that helper and the layout file. If either is false, non-last rows would lose their side or top margins, and I should keep the layoutParams form for that case.

I am doing the same kind of cleanup in other holders, such as the reward item's top margin, so the style will be consistent. A test should bind a rights row and then a plain row into the same holder and assert 20dp, then defaultTopMargin. It should also bind a last and a non-last info row and check the bottom margin and the other three margins.